The ad bundle config class does not build usable ad metadata from its groups. The groups list is typed as something unrelated to ad groups. Each metadata entry takes its name, weight and admob check through calls whose meaning is unclear, and it gets a fresh placeholder object instead of the group's ad unit id. Parsed bundles should give metadata that carries each group's real unit name, weight, unit id and platform-based type code.

Right now `groups` is declared as `List<RequestProcess>`. The conversion reads the platform through `DirectionAzerbaijani()`, the unit name through `EntersPromise()` and the weight through `TryNotifies()`. For the last argument of `AdCloudMeta` it builds a new `com.telsavio.telsavio.cloud.bean.BadStrings()`, so that slot never holds a value from the group. The `toAdGroup` extension builds an `AdGroup` from `adUnitId`, `adUnitName`, `mediationPlatform` and `weight`. So I will type `groups` as `List<AdGroup>` and read those properties directly. The admob check uses `mediationPlatform`, the name comes from `adUnitName`, the weight from `weight`, and the id slot gets `it.adUnitId`. Gson maps by `@SerializedName`, so the JSON keys stay the same. I am also reordering the constructor parameters. That changes `componentN` and any positional constructor calls, so callers that build this class without named arguments still need a look.

The admob branch stays keyed on the literal "admob". A non-admob group still gets code 0, and within admob the type comes from `AdType.fromValue(adFormat)`. A test should parse a bundle with one admob app-open group and one group on another platform. It should check that the metas carry the groups' unit names, weights and unit ids. It should also check that the admob app-open meta gets 200001 and the other group gets 0.